In CommonApiProvider, the loop that looks for an existing weak reference to the calling activity uses misleading names. The flag `isnull` is set true when a live match is found, and `attr` holds an activity. This invites misreading and future bugs. Rename them so the intent is obvious, with no change in behaviour.

The loop walks `weakList` and reads each reference into a local. It treats an entry as reusable when that entry is the same activity, still non-null and not finishing. When one matches, it sets a boolean, records `resultPosition` and breaks. Afterwards the boolean decides whether the existing entry is reused or a new `WeakReference<Activity>` is built. The trouble is the names. `isnull` is true exactly when a live match exists, the opposite of what it says, and `attr` tells nothing about holding an activity. I rename them to `found` and `held`.

This is a pure rename. The condition, the break and the branch on the flag keep the same logic. I could also simplify the condition, since it calls `weakList.get(i).get()` again instead of reusing `held`, but I leave that for a separate change to keep this one behaviour-neutral. No other files change alongside this one, but they still need a look for the same pattern. A test can pin down the behaviour. Calling twice with the same live activity should reuse the entry, so `weakList` does not grow. A finishing activity should get a new reference.